The schedule alarm receiver's delayed retry keeps a redundant local copy of the schedule id just to pass it into the callback. Nearby schedule screens have similar leftovers. The code should be simpler to read, while the retried ringing page still gets the same schedule id and name.

Today, before posting the 100ms retry to the main-looper Handler, the receiver copies scheduleName into name, scheduleId into id and wakeLock into wl. The lambda then builds an Intent for ScheduleRingingActivity and puts id under EXTRA_SCHEDULE_ID. The id copy does nothing, because a long captured by the lambda is already copied by value. I plan to drop it and capture scheduleId directly, so the retry intent carries exactly the same value. That only compiles if scheduleId is effectively final in onReceive, and I still need to check that it is never reassigned. I am leaving name and wl alone for now; they may be redundant in the same way, but I'd rather keep this change narrow.

The same tidy-up is going into the schedule list screen, which has dead solarToLunar calls and unused month and day locals, and into the edit screen, which has single-use spinner index variables and a misplaced comment about the year origin. To pin this down, a test should fire the receiver and confirm that the delayed retry intent's EXTRA_SCHEDULE_ID equals the id that was scheduled.